The factory adapters still import `Provider3` and `InstanceFactory` from a package called `unnamed`, and this one calls `InstanceFactory.of`. They should use the Dagger runtime's `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, so the code builds against the real library and matches the other adapters.

`DefaultRoomAccountDataService_Factory_Impl` currently has two static methods, `createFactoryProvider` and `create`. Both wrap a new Impl around the same `delegateFactory`, and they differ only in declared return type, as the class comment says. The first method returns the raw `Provider3` from the `unnamed` package, which is an unclear type. Both bodies call `InstanceFactory.of`. I want the proper Dagger types here, and the sibling adapters I'm fixing alongside it call `InstanceFactory.create`. So in this class I switch the import to `dagger.internal.InstanceFactory`, change both calls to `create`, and have `createFactoryProvider` return `dagger.internal.Provider`.

I write that return type fully qualified and do not import it. An import would clash with the `javax.inject.Provider` import, which `create` still uses for its declared type. I keep the raw, untyped return as it is, to match several sibling adapters and to leave the public signature's shape alone. The other `*_Factory_Impl` classes need the same treatment. Any callers expecting `Provider3` probably need a look too. A compile of the module, plus a check that both methods hand back a provider whose `get()` returns the wrapping Impl, would pin this down.